MainActivity's static fields are being renamed so their names say what they hold. The visual/video job tests still reset the next-visualizer-type counter through reflection under its old name, so they would break or reset the wrong state. They should follow the rename and keep the same behaviour.

The tests reset MainActivity's static state by name through ReflectionHelpers.setStaticField. The @Before comment already calls the first value "the next visualizer type", yet the string passed is "currentPlaylistIndex". MainActivity's misleading static names are being renamed across the board: isActivityAlive becomes isEqualizerPanelShown, and the pagers and flags get new names too. So this counter probably ends up as nextVisualizationType. A reflective lookup by string gets no compile-time check, so a stale name only fails when the test runs. The compiler will not catch it as it does for MainScreen's direct use of isEqualizerPanelShown.

I only change the field name string, in freshProcess and in visualizerTypesThatCannotStartAreSkipped. The values 0 and 7 stay as they are, so each test still starts from a known visualizer type. The second test still checks that types which cannot start are skipped from 7 onward. "videoStopped" keeps its name. I still need to search the other tests for the old string.